LocalTripRepository no longer compiles because the trip DAO and the user repository it calls have renamed the methods it uses. Listing a user's unsynced trips, fetching a single trip, and updating a trip's statistics should work against the current DAO and user-repository methods, with no change in behaviour. The repository should build again and return the same results as before.

The repository still calls localTripDao.getAllForUser with the id from userRepository.getUser(), and localTripDao.get(id) in two places: the statistics update and getTrip. The DAO now exposes loadTrips and loadTrip, and the user repository now exposes getCachedUser, so these calls no longer resolve. Other callers across the project are being moved to renamed data-access methods in the same way, such as findByTripId on the raw time-series DAO, getLocalCar on the car repository and getCarId on the car. The fix is to call the new names at each site and leave the Rx chains alone. The flatMapObservable through TripListFlattener, the per-row toUnsyncedTrip mapping, and the TripUpdateFunction step all stay as they are.

The user id has to keep being read when the method is called, not when the Single is subscribed, as the existing comment says. I'm assuming getCachedUser returns the same user getUser did, but its semantics still need a check. If it can return null before a login completes, getId would throw where it did not before. Tests should pin down four things: the list query is keyed by the cached user's id, a user with no rows gets an empty list, getTrip maps a stored row correctly, and the update writes the new statistics and returns them. An error from the read should mean no update is made.